The login check on MyApplication is being renamed, so JoinMemberActivity's calls to isLoggedIn no longer match it. The page should use the current login check and keep reloading exactly once after the user logs in or out elsewhere.

Right now JoinMemberActivity records MyApplication.isLoggedIn(false) into loggedIn in onCreate. In onResume it reads the same call again, and if the value differs from loggedIn it calls webView.reloadPage(). The login check on MyApplication is being renamed to checkLogin, alongside other base helpers changing elsewhere. So both call sites here must follow. I could keep an isLoggedIn alias, but two names for one check invite drift, so I am updating every caller to the single new name instead.

I keep the argument false in both places. It probably means "check silently". The purchase path in VipMallDetailActivity passes true where a login prompt is expected, and a prompt on every resume would be wrong here. VipMallDetailActivity, MessageFragment, VideoConsultReceiveActivity, CommonWebViewFragment and PushReceiver need the same switch, and the rest of the project still needs a search for leftover isLoggedIn calls. A test should check two things. The first onResume after onCreate must not reload. Returning after a login or logout made elsewhere must reload the page.